The replay screen's copyright marquee check compares the view's visibility against a bare 0. A reader has to know that 0 means visible, and the check is easy to misread when someone maintains it. It should read plainly as "is the marquee currently visible" and keep exactly the same behaviour.

In ReplayActivity, the code that handles an incoming marquee object does the following. It converts copyrightFrequencySec to milliseconds. It then checks whether copyrightMarqueeView.getVisibility() equals 0 and whether the current text equals marqueeObject.copyrightText. If both hold, it only calls setDelayMillis. Otherwise the marquee restarts with the new text. Android's View.VISIBLE is 0, so writing the named constant changes nothing at runtime, but it states the intent directly. The same cleanup of bare visibility numbers is happening in the calendar code, where 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE.

I am only replacing the literal. I am not changing the comparison to something like isShown(). That would also look at parent visibility and could alter when the marquee restarts. View is already used in this file, since the class implements View.OnClickListener, so no new import should be needed. A test should confirm two things. A visible marquee with the same text only gets its interval updated. A hidden one, or one with changed text, still restarts.